The invite-members adapter that shows each invitee's email, result message and a progress wheel is hard to read. Its RecyclerView callbacks use meaningless parameter names such as `i`, `viewGroup` and `inviteMemberViewHolder`. It keeps a redundant second copy of the current item, and it spells out `ContextCompat` by its full package path at every use. Rename things so the code reads like an ordinary adapter and matches the names its null-check messages already use. Do this alongside the similar tidy-up in the onboarding card adapters. What users see on screen must not change.

Today `onBindViewHolder` takes `(inviteMemberViewHolder, i)`. It fetches `this.items.get(i)` into `inviteMemberItem`, null-checks it, and then copies it into `inviteMemberItem2`, which is the variable the rest of the method actually uses. It then sets the email and message text. Based on `getProgressType()`, it colours the `progressWheel` blue and spins it for 0, fills it red for 1, or fills it green for 2. Each colour lookup goes through a fully qualified `androidx.core.content.ContextCompat.getColor(...)`. `onCreateViewHolder(viewGroup, i)` inflates into a local named `inflate`, and `getItemId(i)` returns the item's own id.

Nothing here is broken in behaviour. The problem is readability, and it shows most in the null checks. `Intrinsics.checkNotNullParameter` already passes the strings "holder" and "parent", and the expression check says "list[position]". The Java parameter names don't match any of those, so anyone reading the code has to translate between the two sets of names. The duplicate `inviteMemberItem2` adds nothing either: it is the same reference, taken right after the null check.

My plan is to rename parameters to the conventional RecyclerView names: `holder` and `position` in bind, `parent` and `viewType` in create, and `position` in `getItemId`. I'll rename `inflate` to `view`, drop `inviteMemberItem2` and use `inviteMemberItem` directly. I'll also add a plain import of `androidx.core.content.ContextCompat` so the three colour lookups read as `ContextCompat.getColor`.

I considered going further. I could cache the `ProgressWheel` lookup in a local, since it is looked up twice per branch, or move the `findViewById` calls into the view holder. I'll hold off. This pass is purely about naming, and the two onboarding adapters are getting the same parameter renames at the same time. Keeping all three to one kind of change makes them easy to compare and to review. Restructuring the view lookups would be a separate, behaviour-adjacent change.

For edge cases, I have to keep every branch of the `progressType` check exactly as it is. That covers the `!= 0` outer test, the `== 1` and `== 2` inner tests, and the same colour resource per branch. It also includes keeping the item fetched via `items.get(position)` before the null check, so the order of failure doesn't change. In `onCreateViewHolder`, the assignment to `this.viewHolder` and the explanatory comments stay as they are. The long message string in `checkNotNullExpressionValue` describes the inflate call, not the local name, so it can stay verbatim. `getItemId` should still read the item's id rather than the position, and its comment still applies. Since only local names change, callers are unaffected. Overriding methods can rename parameters freely in Java.

A test should pin down that the behaviour is unchanged. Binding an item with progress type 0 should set the blue bar colour and start spinning. Types 1 and 2 should set red or green with instant progress of 1.0. The email and message views should show the item's values. `getItemId` for a position should return that item's `getItemId()`, not the position. `onCreateViewHolder` should return a holder built on the inflated invite layout.